The activities call the action bar and fragment manager through unclear one-letter methods such as c(), a(), b() and h(). That makes screens like the message list hard to read and maintain. These calls should use the readable support-library names, with behaviour unchanged.

In the message list activity, onCreate reads the conversation subject from the intent and fetches the action bar through c(). When an action bar exists, it blanks the title with a(""). Later, if a fragment was built from either id, it places the fragment into R.id.content through a chain of a(), b() and h(). Nobody can tell from those names that this is beginTransaction, replace and commit. The same opaque calls appear across many activities, for example a(tag) for findFragmentByTag, c(fragment)/b(fragment) for show/hide, and k(...) for setHomeAsUpIndicator.

I'll switch to getSupportActionBar, setTitle, beginTransaction, replace and commit. A wrapper around the short names would only hide the problem. The null check on the action bar and the null check on the fragment both stay. When neither id is present, the screen still stays empty. The other activities need the same renames. A test should confirm that the title is blank and that the fragment lands in R.id.content.